Views are looked up in ColoredValueField by fetching them as a plain View and then casting to TextView or ImageView. This is noisy, and a wrong cast only fails at runtime. The lookups should ask for the expected view type directly, with the same behaviour, and the same cleanup should apply to similar lookups elsewhere in the UI code.

In setText, ColoredValueField calls findViewById<View>(R.id.colorvaluefield_textview), passes the result through let { it as TextView }, and then calls setText. The checkbox lookup in the update path does the same thing with an explicit cast to ImageView. The generic findViewById already performs that cast for the type argument, so the detour through View adds nothing. I'll pass TextView and ImageView as the type arguments instead. If the id resolves to a different view type, the lookup still fails with a cast error at runtime. The visibility and image-resource logic that follows is unchanged.

The same pattern appears in BooleanColorValueField, LabelInputField's label getter, FineAlignmentActivity's footer, SignalLevelScreenFragment and the ValuesSpinner adapter, so I'm changing those together. In the fragment, view?.findViewById(...) as LabelInputField becomes requireView(). That turns a detached view into an IllegalStateException rather than a cast failure on null. Apart from the requireView() change, this is pure refactoring, so existing UI tests that check the label text and the checkbox image are enough.